A sync result whose header holds a JSON null for "action", "server_version" or "server_time", or lacks "action" entirely, should be reported as a malformed_result error, like unparseable header JSON. The wanted outcome is that such a response never throws out of result parsing and only yields that error.

Right now WebSyncResult builds mHeader from the header bytes and catches only JsonParseException. The SyncHeader constructor reads "action", "server_version" and "server_time" from a Gson JsonObject. A missing "action" probably surfaces as a NullPointerException. A JSON null probably surfaces as UnsupportedOperationException from getAsString on JsonNull, or as ClassCastException from getAsJsonObject. None of these is caught, so they leave result parsing instead of becoming the malformed_result error. The sibling WebUpdateResult is gaining UnsupportedOperationException in its getters for the same reason.

I could rewrite SyncHeader to check each field with isJsonNull. Catching the extra exceptions at the single construction site is smaller, though, and matches how the update result handles it. When parsing fails, mHeader keeps its empty default, so action checks stay false. I also update both comments so they name null values. Tests should cover a header with a null action, a missing action, a null server_version, a null server_time and a non-object server_time. Each should give mError "malformed_result" and no exception.